The comparison result screen no longer compiles. The posture domain API it relies on for placing a feature's default dots on the current screen has been renamed as part of a wider cleanup. The screen must build again and still place fallback dots correctly when a stored model has none.

In ComparisonResultViewModel, when afterPostureModel has an empty dotsPosition, I fall back to the feature's dots. The code calls generatePosturesManagerUseCase.getFeature(featureId) and maps each dot to a DotPosition through getScreenPosition(getScreenSize()). Elsewhere in the project the posture API is being renamed. The repository now returns PostureEvaluator, fetch methods become getFeatures, getAllFeatures and getFeature, and withIA becomes hasIA. The dot-to-screen extension now goes by mapDotToPixel, so my import and call site break. The fix is a straight rename at the import and the single use. I keep the same screen size and the same copy() behaviour, so afterPostureModel stays untouched.

I'm not rewriting the fallback logic. The rename is the only reason for touching this file. I'd still check that mapDotToPixel returns the same PointF-style value DotPosition expects, and that it takes the same screen-size argument. A test should confirm that a model with no stored dots gets the feature's dots mapped to the screen. It should also confirm that stored dots are used unchanged when present.